The XACL function and provisional-action classes throw XaclException with bare numeric codes such as 406, 201, 202, 403 and 501. A reader cannot tell what a number means without looking it up, and a typo in one would go unnoticed. The codes should be referred to by meaningful names that are defined in one place. The numbers callers receive must stay exactly the same, so the change is about readability and consistency, not behaviour.

In getValue, a null or empty parameter array throws code 406. An exception from XPathAPI.selectNodeList throws 201, and so does an empty node list. More than one match throws 202. The SAX-style evaluate overload always throws 403. These literals are scattered in the same way across getAttribute, delete, write and create. Nothing in the code says that 201 means a node was not found, or that 202 means the node is not unique.

I want to use the named constants on XaclException itself: PARAMETER_NOT_FOUND for 406, NODE_NOT_FOUND for 201, NODE_IS_NOT_UNIQUE for 202, UNSUPPORTED_FUNCTION for 403, and, in the other classes, FUNCTION_ERROR for 401 and PROVISIONAL_ACTION_ERROR for 501. Putting them on the exception class keeps each code next to the type that carries it, and every throw site can reach it without a new import. A separate constants class per package would split the table apart. Each constant has to hold exactly the number it replaces, so I need to check those values on XaclException before swapping anything. The messages stay word for word, including the "geValue" typo in the zero-match message, because this change is only about the codes.

Other files probably still use raw numbers, so I need to search for `new XaclException(` with a numeric first argument. A test should call getValue with a null parameter array and with an empty one and assert code 406. It should also check 201 for an XPath with no match, 202 for multiple matches, and 403 from the overload that is not supported.